Two launcher tests, the one for a fresh install that downloads the jar and starts it and the one for an update to a newer version, end with the same two checks pasted in twice. The installed jar must match the served one byte for byte, and the main window must have opened. The tests should state this shared outcome once, so the two stay in step and read more clearly.

In LauncherTest, firstInstallDownloadsTheJarAndStartsIt and the update test both end the same way. Each reads served.resolve("NLiveSync.jar") and folder.resolve("NLiveSync.jar") with Files.readAllBytes and compares them with assertArrayEquals. Each then checks that the output returned by launch contains "MAIN WINDOW". The dialog checks before these differ: one test looks for the missing-body message and the download-complete prompt, the other for the new-version notice. The closing pair means "the launcher ended up running exactly what the server offered", and when that meaning lives in two copies they can drift apart. I also want this cleanup to match the tidying in ListsTest, where fully qualified javax.swing names are being replaced with imports.

I'll add a small static helper, assertStartedTheServedJar(folder, shown), next to launch, and call it from both tests. I'll leave the scenario-specific dialog assertions where they are, because they are what tells the two cases apart. A shared helper that checked the dialogs too would need parameters and would hide the differences between the tests. The helper passes shown as the assertTrue message, so a failure still prints the whole captured output, just as it did before. Test behaviour should not change at all. Both tests should pass and fail under the same conditions as now, only with less repetition.